The status-text parser loads its sta.json asset through an unclear one-letter helper, and its callers invoke the parser under three different method names. I want the asset read through the utility library we already rely on, and all callers using one consistent name, so the code is readable and maintainable.

Right now `StaTextParser` fills `staJsonText` by calling `z.b("sta.json")` from `d.d.a.c`. Nothing in that name tells a reader what it does. The parsed `staJson` is then built from that string when the parser is created. I'll switch to `ResourceUtils.readAssets2String("sta.json")` from blankj utilcode, which the surrounding code already uses in place of similar helpers. I still need to check what it returns when the asset is missing, because `JSONObject` would throw on an empty or null string.

I'm renaming the private lazy `instance` to `shared`. A delegated property probably gets a generated accessor, and that accessor could clash on the JVM with `fun getInstance()`. The public `getInstance()` keeps its name. The callers (`WirelessRegDevice`, `WirelessTopoDeviceMore`, `WirelessEventBean`) currently call `toStaText`, `statusText` and `staText`. They will all call `parseText` instead, so the companion's function needs a look to make sure it is exposed under that name. Tests should pin three things: sta.json still loads and parses, `getInstance()` returns the same object each time, and `staStr()` output stays the same for known inputs.